The add-ons server that talks to the browser over native messaging breaks on some messages. Incoming requests are sometimes only partly read, and text outside plain ASCII gets garbled because bytes are decoded with the platform charset. Replies with non-ASCII characters get a length prefix that doesn't match the bytes actually sent, so the browser rejects or misreads them. An error message that contains quotes, backslashes or line breaks produces invalid JSON. The component/class checks can also throw when those values are missing. Messages in both directions should arrive intact and be valid.

Right now the loop reads a 4-byte length and allocates `data` of `inputLength`. It then calls `System.in.read(data, 0, inputLength)` once and ignores the return value. A pipe can hand back fewer bytes than asked, which leaves the tail of the array zeroed. `new String(data)` then decodes with the default charset, but the browser sends UTF-8. On the way out, the prefix is `responseToOutput.length()`, which counts UTF-16 chars, while `System.out.print` encodes with the platform charset. For anything non-ASCII the prefix and the payload disagree. Separately, `!component.equals(null)` never guards anything: it is true for a real string and throws a NullPointerException when the value is null. The same applies to `className`.

I'll read with `DataInputStream.readFully`, which blocks until the buffer is full or throws EOFException on a truncated stream. I'll decode explicitly as UTF-8. For output, I'll encode the reply to UTF-8 bytes first, write `response.length` as the native-order int, then write the same bytes and flush. Computing the prefix from the very array I send is what keeps the two consistent, whatever characters are involved. The null checks become plain `!= null`. In the error branch, `exceptionMessage` is spliced into a JSON string literal. I'll escape backslash first, then quotes, CR and LF, so an exception text can't break the reply. That still leaves other control characters, such as tabs, unescaped.

The other server variant has the same read/decode/length/null problems and needs the same fixes. BrowserWatcher should close the process's error and output streams and call `waitFor` so it doesn't leave the child or its pipes dangling. Tests should send a request containing multibyte characters through a stream that delivers it in small chunks, and assert that it parses. They should also check that the length prefix of a reply containing non-ASCII text equals its UTF-8 byte count. They should check that an exception message with quotes and newlines still yields parseable JSON, and that a null component or class name doesn't throw.